The Myanmar date picker does not always open on today's date. Its wheels list the Myanmar year from its new year's day. When today's month is not in the position its month number implies, the picker lands on the wrong day. It should open on today.

Right now the constructor gets today's MyanmarDate and calls arrangeYearOfMonthMyanmarDate with the Myanmar year and two indices: getMyanmarMonth() minus 1 and getMyanmarMonthDay() minus 1. This treats the month number as a position in pMonthDays. The wheels start the year from its new year's day, though, so the first entries are probably not month 1. Tagu may sit at the end and Kason at the front, and the list may hold intercalary months too. An index taken from the month number then picks some other month.

Instead of working out an offset for each year's layout, I'll arrange the year at 0, 0. Then I'll look through pMonthDays for the PDay whose calYear, calMonth and calDay match today's Gregorian date, and pass that month and day index to setupMonthPicker. Calendar's month is zero-based, so I compare against MONTH plus 1. The loop cost is small for one year of days. If nothing matches, the picker stays on the first entry. A test should open the picker from the day view and check that the shown day is today's date, whatever month it is.